The start-date and end-date screens of the sale wizard only catch an empty field. If someone types text that isn't a date into the start date (for example "tomorrow") or the end date (for example "next week") and presses next, the check never runs. The app then falls through to a date comparison on a missing value. Such text should get the same "Please select start date" / "Please select end date" prompt that an empty field gets.

In the start-date validation, the text is parsed inside a try block. On a ParseException the stack trace is printed and startDt stays null. After that, the only guard is startDate.equals(""), so any other unparseable text reaches startDt.before(today) and dereferences null. The comments claim the empty branch covers every failed parse, but that holds only for the empty string. The end-date validation has the same gap: it checks endDate.equals("") and then compares eDt.

I could make the catch block set a flag or show the dialog itself. The simpler fix is to widen the existing empty-text condition to also fire when the parsed date is null: `startDt == null` for the start date and `eDt == null` for the end date. That reuses the existing dialog and message, and it keeps the ordering invariant that the null check comes before the comparison. I'll update the comments, and the end-date method's doc comment, to say "a date" instead of "non-empty". The test should type non-date words into each field and expect the select-date refusal. It should also confirm that a past start date and an end date before the start date are still refused with their own messages.